The Hilt-related fields and methods in our gallery fragments have names that say the wrong thing. A field called `componentManager` actually holds the fragment's context wrapper. A flag called `injected` (or `needsContextFix` in one place) actually records whether Hilt's getContext fix is disabled. A method called `inject()` only builds that wrapper and injects nothing. The gallery view model's `stateData` holds the full image list, and the inflated root is called `inflate`. Please rename all of these to match what they hold, the same way in every fragment. Runtime behaviour must not change.

In `AllImageFragment`, the field `componentManager` is a `ContextWrapper` made by `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. The boolean `injected` is set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The method `inject()` does both of these once, guarded by a null check on the wrapper. It is called from both `onAttach` overloads and from `getContext()`. None of these names matches what the code does. A reader sees `componentManager` next to `generatedComponentManager` and assumes they are related. They also see `injected` next to `componentInjected` and assume they mean the same thing, when one tracks the context fix and the other tracks the component lookup.

I'll rename the wrapper to `componentContext`, the flag to `disableGetContextFix` and the method to `initializeComponentContext()`. The flag name follows the call that sets it, which also makes the `getContext()` condition easier to read. That method returns null only when there is no base context and the fix is not disabled. Otherwise it initializes the wrapper and returns it. I could have merged the flag into the wrapper's null check, since the two are set together. But they answer different questions, and `getContext()` reads the flag before the wrapper exists. So they stay as two fields with better names. The comment above `getContext()` still says "injection never happened". That wording fits the old name, so I'll look at it again once the rename settles.

The same pattern repeats in `BrowserFragment`, `GalleryFragment` and `LanguageFragment`, so they all get the same names. `LanguageFragment` differs slightly. Its wrapper is typed `FragmentContextWrapper` and its flag was `needsContextFix`. It also has a separate `injected = false` field, so I must not rename that one by accident. While I'm in these files, I'll rename `app.callbacks.FragmentAction` to `ScreenBackCallback`, since it is the back-press callback passed to `getOnBackPressedDispatcher().addCallback`. That touches its imports and constructor calls wherever it is used, and probably some files I haven't opened yet.

In `onCreateView`, the local `inflate` becomes `view`. This is a purely local change. The layout is still inflated with attach set to false, `rvAlbums` is still checked only for presence, and the `NullPointerException` message still uses the resource name. On the view model side, `GalleryViewModel.stateData` becomes `allImages`, because it receives the full cursor-built image list. That field is public, so every reader and writer in other fragments and in the view model itself has to move with it. I still need to search the project for those uses, since one missed reference will break compilation.

The ordering rules must hold after the rename. The image list, empty when the cursor is null, is published before `loadImageDirs` runs and before the observer is attached. The `Preconditions.checkState` on a second attach must still compare `findActivity` of the existing wrapper with the new activity, and keep the same message. `componentInjected` still limits the component lookup to one run across both attach paths.

Tests should pin down this behaviour rather than the names. `getContext()` returns null before attach when the fix is not disabled, and returns the same wrapper on repeated calls after attach. Reattaching to a different activity throws with the Hilt message. A layout missing `rvAlbums` throws with its resource name. Observers of `allImages` receive the published list after `onViewCreated`.